The sent-video chat bubble binder no longer compiles because the way it reaches the app-wide application context does not resolve. Tapping a video I sent should again open the video player with that video and its thumbnail.

Today `startVideoActivity` reads `MainApplication.sharedContext` as if it were a Kotlin property. It uses that context to build the `VideoViewActivity` intent, with `videoPath` and `imgPath` extras and `FLAG_ACTIVITY_NEW_TASK`, and then to start it. Java callers such as `NobilityFrameLayout` already call `MainApplication.getSharedContext()`. So the accessor is probably a static getter that Kotlin cannot reach with property syntax, and that is why the reference fails. The fix is to call `getSharedContext()` directly. I could instead add a property-style alias on `MainApplication`, but then there would be two ways to get the same thing.

I also considered taking the context from the item view. That would change how the activity gets launched. I am keeping the application context, which means `FLAG_ACTIVITY_NEW_TASK` must stay. The left-side binder and `ZYShareViewModel`'s device-id lookup need the same fix. A test should check that tapping a video starts `VideoViewActivity` with both extras and the new-task flag.